Analytics events are sent through a separate singleton holder. The app object already owns the Firebase Analytics instance, so there are two places that hold it. Every screen and controller should log through the application object, so analytics has one owner and the extra holder can go away.

Right now ImageOnlineFragment logs "zz_open_image_online_fragment" by calling AnalyticsHolder.getInstance().firebaseAnalytics.logEvent. The name is first capped at 40 characters, and this name is under that limit. The same holder call shows up in GooglePhotosFragment, RemoteController, the channel fetch job, PinDialogState, PairingThread and ConnectResultHandler. I want all of them to go through RemoteApplication.instance.firebaseAnalytics instead. I'm not adding a new wrapper because that would just bring back the indirection I'm trying to remove. In this fragment I swap the import and the one call. The event name, the truncation and the empty bundle stay exactly as they are.

One edge case is timing. RemoteApplication.instance has to be set before any of these call sites run. That is probably true once Application.onCreate has run, but I still need to check it for PairingThread and the coroutine jobs. PinDialogState loses the AnalyticsHolder import, and I should check that RemoteApplication still resolves there. Once no callers are left, AnalyticsHolder can be deleted. A test should confirm that opening the fragment logs the same event name through the application instance.